On devices whose language uses a comma as the decimal separator, such as German or French, the payment method screen crashes. This happens while rounding the member's balance or the order amount to two decimals, so those users cannot pay. Rounding should work the same whatever the device language.

In NewPayMethodActivity, both myMoney, the member balance, and this.money, the order amount, are rounded by formatting them with "%.2f" through String.format and parsing the result back with Float.parseFloat. String.format without a locale uses the default locale. In locales with a comma separator it produces text like "12,35". Float.parseFloat only accepts a period, so it throws NumberFormatException and the screen fails before the pay options appear.

I'll pass Locale.US to both String.format calls, which fixes the separator as a period, and add the java.util.Locale import. I could instead rewrite the rounding with Math.round or BigDecimal. That would change results in half-way cases and widen the change, so I'll keep the existing approach and its behaviour. Other format-then-parse spots elsewhere in the project probably need a check too. A test should set the default locale to something like Locale.GERMANY, run both rounding paths, and confirm that 12.3456 becomes 12.35 with no exception.